The field holding the exit dialog in HomeActivity is named adHelper, and the same kind of field in other activities goes by adHelper or appHelper. Those names hide that it is the exit dialog shown on back press. It should carry one clear name everywhere, so readers understand what the back-press handling depends on.

HomeActivity keeps an AdsExitDialog in a public field called adHelper. It creates it in onCreate next to the ad loading dialog, and onBackPressed calls show on it. As the comment there says, super.onBackPressed is never called, so leaving the screen depends entirely on this dialog. "adHelper" suggests a general ad utility, not the dialog that guards exit. CatActivity has the same field and name. MainActivity calls it appHelper, and MainClickListener reaches into it.

I'm renaming the field to exitDialog in HomeActivity, CatActivity and MainActivity. Behaviour stays the same: same construction and same show call. Because the fields are public, every outside reference must follow, including MainClickListener and its doc comment. Other code that reads these fields still needs a look. This is a pure rename, so the existing back-press behaviour is the thing to keep covered. A test should check that pressing back on HomeActivity still shows the exit dialog and does not finish the activity directly.